Some comments in this activity describe behaviour the code does not have. The handler for menu item 18 is labelled as a delete, but it only resets a track's cached playback position to 0. The fresh-launch autoplay note talks about "auto-play" and "idle" states. The comments should describe what actually happens, so that maintainers reading them are not misled about cache handling or autoplay.

In case 18 the code checks whether this playlist is the service's playlist and whether `pos` is the current index. If so, it calls `refreshPlaylist`, `setAutoResume(false)` and `releasePlayer`. It then calls `audioCacheService.setPosition(playlist.getUriAt(pos), 0)` and sets `needsSync`. Nothing is removed from the cache. The "Delete" label, the note about releasing the player "before the cached track is removed", and the one about "a removal" all describe a different operation. I'll reword all three around resetting the cached position to 0. I'll keep the points that are still true: the player is released before the reset, and the list is refreshed only when `needsSync` is set, so nothing changes without a cache service.

The note under `needsInitialSelect` speaks of the service "wanting auto-play" or being "idle". The matching autoplay path in the sibling activity is documented as playing track 0 when `isStopped()` is true, or when `isPaused()` is true and the service holds a different playlist. This block probably follows the same logic. Before I reword it in those terms, I still need to confirm that the branch below uses exactly those checks. Related files are also getting their comments moved from opaque short names to the real method names, so these comments should use real names too. All of this touches comments only. Behaviour stays the same, so a clean build is the only check needed.